Tapping an invite push (type 101) opens the invite-code screen with the push's title, but the page stays empty. The push carries only the item id and the title, not a url, and the screen only knows how to load a url it is given. The screen should instead show the page the server lists for that item, so invite pushes lead somewhere useful.

Today HomeInviteCodeWebViewActivity only fills in the title, from "columnName" or "news_title", on top of LinkWebViewActivity. It relies on the base class to load "url". From the home screen a url is always given, but a push gives only "news_id", so nothing loads. The lookup I need already exists as a private helper inside LinkAndAdvDetailService, loadArticleUrl. It fetches getArticle for the id, takes "contentUrl", falls back to the article's title when none is set, and shows the error view when the response is not an article or the request fails. I'll move that logic into LinkWebViewActivity as a protected loadArticlePage(newsId). The service and the invite screen can then share it instead of each keeping a copy. The service's call site changes, and its now-unused imports go away. The invite screen reads "news_id" and calls this lookup only when url is empty; otherwise it keeps the base initData.

The edge cases are already handled by the existing behaviour. If the server response is not an article, or the request fails, the error view is shown, and nothing loads once the activity is finishing. The push test should deliver a type 101 push with a real item id and open the started activity. It should then wait for the web view's last loaded url to be that item's contentUrl from the server data. A home-screen test should pin down that an explicit url still wins.